On NeoForge, the per-entity living properties (the HBM living-props capability data attached to mobs and players) are never set up during mod startup. Entities lose or never gain this data. It should be initialised at the same point as the other registration-layer content.

NeoForgeInit binds the registration layer first by calling Registrar.subscribe(eventBus). The comment there says entity data and ingredient types must be bound before the entry declares content that registers through them. After that come the ingredient subscriptions. Nothing on the NeoForge side touches HbmLivingProps, so whatever it registers probably never happens on this loader: its attachment or data holder, and maybe its event listeners. I add a call to HbmLivingProps.init() right after Registrar.subscribe. The registrar's deferred registers exist by then, and init() runs before HbmEntry declares content that might read living props.

I don't give it its own event-bus subscription. It can use the shared Registrar like other content does. The common-side init probably has to exist and stay loader-neutral; that still needs a look, along with whether Fabric wires it too. Calling init() twice must not register twice. A test should start the game and confirm a living entity carries the props. It should also confirm they persist across save and reload.